The login screen misbehaves without a network. Tapping login never shows the "غير متصل بالانترنت !!!" offline message; the request just runs and fails. The user is then treated as having typed wrong credentials and both fields are cleared. The HTTP client is also never released after the request, and the authentication endpoint should be reached over HTTPS. A failed or absent connection should show the offline message, not a credentials error.

In onClick I check whether the ConnectivityManager returned by getSystemService is null. That object is a system service handle, not a sign that a network exists, so the offline toast probably never fires and the login task always runs. In the background task, any exception is only printed, so response stays null. onPostExecute then falls through to the final else, which clears userNameTextField and passwordTextField as if the login had been rejected. The httpclient is never shut down on any path.

I'll base the offline check on getActiveNetworkInfo() returning null, which is how the device reports having no active network. Because a connection can still fail after that check passes, I also need a branch in onPostExecute for a null response that shows the offline toast and leaves the fields alone. It must come after the success branch and before the credential-error else. The success condition probably tolerates a null response, but that still needs a look. Shutting down the connection manager belongs in a finally block so it runs whether or not the request throws. The rssFeed constant switches to https. Password, NewCarsForm, EditProfile, BookCoolite and Register1 get the same treatment, where they have the same code.

A test should pin down three cases. With no active network, tapping login shows the toast and starts no request. When the request fails, the offline toast appears and the typed text is kept. A real rejection still clears both fields.